The end-to-end job tests for guest replies, My Works rules, My Works and the account side tap on-screen text through a helper that belongs only to the My Works area. The editor tests use a different helper for the same job. Having two helpers means taps can behave differently between suites, for example when the same label appears more than once on screen, such as "复制" or "确定" in a menu and in the dialog on top of it. I want all these suites to tap by text in one shared way, so a fix in one place applies everywhere, with every current assertion still passing.

Today GuestRepliesJobTest calls MyWorksWalk.tap(activity, text) for every tap on a text label. That covers the "点赞" and "访客" tabs on the visitors screen, "立即使用" after opening VIP, "取消" and "确定" in the delete confirmation on the guest forms, and the whole SongCheng flow: "送呈", "添加宾客", the title chips "先生" and "伉俪", "送呈名单", the "张三先生" row and the final "确定". The sibling job tests use the same helper. The editor side, under webViewModule, has EditorWalk.tap for the same purpose.

The need is consistency. Two helpers that find a view by its text and click it will drift apart. They can pick a different match when a label occurs more than once, or handle dialogs stacked over the activity content differently. A fix made to one helper does not reach suites that use the other. I want one text-tap helper, and EditorWalk.tap is the one I am settling on. It appears to accept an optional index, and passing -1 seems to select the last match when I need to be explicit about which one to tap.

I could keep MyWorksWalk.tap as a thin wrapper that forwards to EditorWalk.tap. That keeps call sites untouched, but it leaves two names for one action and hides which helper's rules apply. So I am switching the calls directly and importing com.h5.hunlihu.webViewModule.EditorWalk. MyWorksWalk keeps what is specific to My Works: tapItem, tapRow, rows, guest and the rest. Whether MyWorksWalk.tap can be deleted afterwards depends on whether anything else still calls it, and that still needs a look.

The cases to watch are duplicate labels. In this file, "确定" after the delete tap on the forms, and "确定" after tapping "张三先生" in the SongCheng list, should each resolve to the confirmation dialog's button. The chip labels and "添加宾客" appear once. So the default pick has to be the right one here, and I pass no index in this file. Elsewhere "复制" is ambiguous. In MyWorksRulesTest and MyWorksJobTest the first "复制" after opening the more-menu, or after opening the serial-number dialog, gets -1. In MyWorksRulesTest the delete tap on the management list also needs a StartWalk.settle() before "确定", because otherwise the confirmation may not be on screen yet. AccountJobsTest also gets a fixed screen size through @Config(qualifiers = "w411dp-h891dp"), probably so the labels it taps lie within the visible area that the shared helper considers.

The other suites have to change in the same way: MyWorksRulesTest, MyWorksJobTest and AccountJobsTest, each with the new import and their tap calls switched. Any further test files that still call MyWorksWalk.tap need the same treatment.

The tests themselves are the check, and their assertions stay as they are. These include the "请开通会员查看" toast, the "1\n总点赞量" and "第1次点赞了我的作品" texts after switching to the likes tab, "2\n总访客量" and "已关闭" on reopening, exactly one "昵称:" row left after one cancelled and one confirmed delete, and the SongCheng toasts "请输入宾客名", "添加成功" and "删除成功", with "李四伉俪" listed and "张三先生" gone. If the shared helper picks the wrong duplicate, these should fail loudly. A cancel that actually deletes, or a confirm that does nothing, changes the row count.